Dumping ClarityManager state can race with code that updates the clarity lists. That can throw a ConcurrentModificationException or print a half-updated snapshot in the middle of a diagnostic dump. The dump output of the three clarity lists should be consistent and should never crash while the lists are being modified.

Right now dump() walks mClarityInfos, mClarityInfosLand and mClarityInfosProt with plain for-each loops and takes no lock. The class already has mListlock. Other paths that change these lists probably guard their writes with it, though I still need to confirm every writer does. A dump that runs on another thread while a list is being rebuilt can fail fast with ConcurrentModificationException, or it can mix old and new entries. I'll wrap the whole body of dump() in synchronized (mListlock). One lock held across all three lists gives a single coherent snapshot. Locking each loop separately would still let the landscape and portrait lists come from different updates.

Copying the lists first would need the lock anyway, so holding it while printing is simpler. Writing to the PrintWriter under the lock is slow, but a dump is rare. A test should mutate the lists under mListlock on one thread while dump() runs repeatedly on another, and check that no exception is thrown.